The frame-accumulation logic in `OCREngine.processFrame` is hard to follow because the accumulator's members have single-letter names: fields `a`, `e` and `c`, and methods `a()`, `b()`, `c()` and `e()`. Several of these names are shared between a field and a method that do unrelated things. The surrounding comments exist mainly to explain what each letter means. Anyone changing the MRZ voting, the reset rule or the diligence check has to decode this every time, which invites mistakes. The accumulator's API should have names that say what each member is. Behaviour must stay exactly the same.

Today `processFrame` splits the recognised text into lines and checks the line count against `accumulator.a`. It then checks that every line is `accumulator.e` characters long. Only then does it compare each character with `accumulator.b(r, c)`, counting agreements and ignoring the '_' and '?' placeholders. If fewer than 20 characters agree, it sets `accumulator.c` to 0 and calls `accumulator.a()` before merging the frame with `accumulator.e(frameLines)`. Once `accumulator.c` reaches the `Diligence` value, it scans the grid through `b(r, c)` for leftover placeholders. It then builds an `OCRResult` from `toString()` and `accumulator.c()`, and calls `a()` again.

The trouble is purely in the names. `a` is a field holding the row count, while `a()` clears the accumulated votes. `e` is the column width, while `e(String[])` merges a frame. `c` is the frame counter, while `c()` returns what is probably the per-character scores. `b(r, c)` returns the currently winning character at a cell. Even the `Diligence` Javadoc has to refer to "accumulator.c". Nothing in the logic is wrong. It is just unreadable, and the field/method name collisions make it easy to reach for the wrong member.

I could leave the class alone and add more comments, or wrap the members in local helper variables inside `OCREngine`. But the comments are already compensating for the names, and local aliases would only hide the problem in one caller. Renaming at the source fixes every caller at once. It also lets the comments speak in real terms. I'll use `rows`, `columns` and `frameCount` for the fields, and `winner`, `clearVotes`, `merge` and `scores` for the methods. Giving the fields and methods different names also removes the overload confusion.

This has to be a pure rename, so the control flow stays untouched. That includes the `matches < 20` threshold, the early `frameCount = 0` reset before `merge`, and the null diligence case that never yields a result. The ordering note matters most. `toString()` and `scores()` must still be read before `clearVotes()` runs, and I'll keep the comment saying so, just with the new name. The redundant bounds check inside the inner loop also stays as it is, since changing it is out of scope.

The accumulator class itself has to be renamed in the same change, along with anything else that touches these members. I still need to search the project for other callers. I also need to check for reflection or serialization that might depend on the old member names, though that seems unlikely for a helper like this. The `Diligence` Javadoc gets updated to mention `frameCount`.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. Feeding identical well-formed frames should produce a result exactly when the frame count reaches 3, 5 or 7 for the chosen diligence, and never when diligence is null. A frame with a mismatched line count or width should leave the accumulator unchanged. A frame agreeing on fewer than 20 characters should restart counting. A remaining '_' or '?' should block the result. The returned scores should reflect the state before the votes are cleared.